The shared static toast in InfoMessage holds onto the Context of whichever caller first shows a message, usually an Activity. That Activity can then never be garbage collected after it is closed. The toast should keep nothing tied to an Activity's lifetime.

Right now InfoMessage keeps one static Toast, guarded by synObj, and reuses it across calls. When no toast exists yet, it builds one with Toast.makeText(act, msg, len), where act is whatever was passed in. The class comment even says the toast keeps the Context of the first call. Since the field is static, that first Activity stays reachable through the toast for as long as the process lives, which is a classic leak. Later calls reuse the toast, so they never replace that reference.

The simplest fix is to build the toast from act.getApplicationContext(). The application Context lives as long as the process, so holding it statically costs nothing. The alternative would be to drop the toast when an Activity is destroyed, but that needs lifecycle hooks the class doesn't have.

I should still check whether the toast's inflated view, which is cast to LinearLayout, looks right without the Activity's theme. I'll also update the field comment. A test should confirm that after the first caller Activity finishes, the toast no longer references it.